When a component is installed with OPMN configuration, the check for whether Oracle HTTP Server is already installed in the Oracle home has its inputs swapped. The component name goes in as the location and the home path as the name. The query should look up oracle.apache.apache at the Oracle home. Until it does, the installed-product check cannot give the right answer.

In CompContext, the inputs for the product-installed query are built in a Vector. The "location" input gets the literal "oracle.apache.apache", and "name" gets the value of ORACLE_HOME. That is backwards. The areasQueries.productInstalled query probably treats name as the product and location as the home. So it is asked about a product named after a path, installed at a place named after a component, and it cannot match. The fix is to swap the two values and leave the version bounds and acceptCompatible as they are.

In the existing withOpmn test in InstallComponentTest, I want an assertion that the output traces the query as "query areasQueries.productInstalled name=oracle.apache.apache location=/tmp/oh ". That pins the order of the keys and which value goes with each, with HOME at /tmp/oh. If the values were swapped again, that text would no longer appear and the assertion would fail.